LightApi, the interface for talking to a single bridge, declares nothing today. Code that holds a LightApi cannot reach the repository or send any request, and PortalGateway marks its methods as overriding members the interface does not have. The interface should describe the whole connection: the repository plus every bridge operation PortalGateway offers, such as lights, groups, schedules, scenes, sensors and bridge config. Each operation should report back through its callback and use the current model types LightState and SensorResource. Callers should also get `request(...)` overloads that pick the operation from the types of the arguments passed.

LightApi currently has no members. PortalGateway implements it and puts @Override on methods like updateSensor, createSchedule, createScene and updateLightsInGroup. With an empty interface those annotations cannot compile, and nothing typed as LightApi can be used for any real work. Callers are forced to depend on PortalGateway directly, which defeats having the interface at all.

So the interface needs to declare the same operations PortalGateway implements, with the exact signatures. While doing this I am also moving the parameter types off Request and Sensor. PortalGateway and BridgeApi are switching to LightState and SensorResource in the same step. If the interface declared the old types, PortalGateway's overrides would not match. Each operation keeps the callback family PortalGateway already uses for it, for example ListCallback for lights, GroupCallback for group edits and StatusCallback for sensors. getRepository() goes in too, so a holder of LightApi can reach the cached state.

On top of the named methods I am adding `request` overloads as default methods that forward to them. I considered making request an abstract set that each implementation fills in. Defaults are better because they keep a single implementation per operation and give PortalGateway nothing new to write. The named methods stay as the primary API, and the overloads are only a convenience that dispatches on argument types.

The overloads bring some edge cases. The callback-only forms take CompletionCallback, ListCallback and ItemsCallback, and request(Light, ListCallback) sits beside request(List, ListCallback). A bare null argument, or a callback object that implements more than one of those callback types, makes the call ambiguous at compile time. Callers then need a cast or the named method. The List parameters are raw, matching deleteLights and PortalGateway's existing style, so nothing constrains the element type there.

Any other implementer of LightApi now has to supply all the abstract methods, so I still need to look for other implementing classes in the project. Call sites that passed Request or Sensor into PortalGateway or BridgeApi need updating to LightState and SensorResource. Tests should check two things. First, each `request` overload reaches the intended named method with its arguments and callback unchanged; a recording LightApi stub is enough for that. Second, PortalGateway, used through the LightApi type, exposes the full set of operations. Its own checks are already in place and should behave exactly as before: the restricted-gateway ParsingException, and the null checks on the group's name and entries.